The user name text in the profile screen sits at a different top spacing than the other elements. Its margin is handled in a different way from every other margin, so the gap is off. It should use the same default margin value as the rest, so the layout spacing is consistent.

In the ProfileView constructor, the top margin for userNameText is set through LayoutMargins.setMargins with DensityUtils.dp applied to DpProvider.General.INSTANCE.getDefaultMargin(). The existing comment says this is the only margin that goes through DensityUtils.dp, and the others pass provider values straight in. The name DpProvider suggests its values are probably already in the unit setMargins expects. If so, running one through dp again scales it a second time, which would explain why this gap differs. I should confirm that in DpProvider before changing anything.

Passing the provider value directly matches the other margins, which seems better than wrapping every margin in dp. I'll also update the comment so it says this margin now behaves like the others. The DensityUtils import may become unused, so I need to check for other uses. A layout test should pin the top margin of userNameText to exactly getDefaultMargin() on screens of more than one density.